The shared callback dispatcher no longer matches the screens and view models it drives. Members on the main activity's binding, the exam editor's view model and the purchase screen's view model have been renamed, and the dispatcher still uses the old names and an unclear accessor where LiveData values are read. As a result it does not build. I want it brought in line so the app compiles and behaves as before: the side panel toggles with its state, picking an exam end time fills in the start or the duration, and the purchase screen lists plans and shows the support status and expiry.

This class implements Predicate and switches on a case index to run small callbacks against a target activity. Several branches reach into other classes by member name. The main-activity branch toggles a panel from the binding's secondaryPanel. The null check stays because the panel can be missing from the layout, and a true state still maps to GONE (8) and false to VISIBLE (0). The exam branch reads startTime and durationMinutes on AddExamActivity's view model. The purchase branches read product details and purchase data through an accessor named e() and a getPurchase() getter. Those members have been renamed on their owners, so each reference has to follow the new names: the binding's panel is now frame, the exam view model exposes startTimeData and durationData, and the purchase view model exposes getPurchaseInfo().

I am renaming in place and not adding adapters or aliases on the owners. The other classes in this change already use the new names, and keeping both sets would leave two ways to reach the same LiveData. Where the code read values through e(), I am switching to the standard LiveData getValue(), which says what it does.

The logic itself must stay the same. In the exam default branch, a null start time still sets the start to the picked time minus the duration, and that duration is still unboxed as a Number. Otherwise the duration is still set to the minutes between the payload time and the picked time. The purchase branches still cast the result to Purchase2 before working out the expiry. The unboxing of a null panel state is left as it is. AddClassActivity still writes durationMinutes on its own LessonEditViewModel, and that is a different view model, so I leave it alone. Whether the old names are used anywhere else still needs a check. A test should pin down the exam branch in both directions and the panel visibility for true and false.